When the challenge-options dialog on a group page is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back in a broken state. The child screens inside it no longer have a working link to the dialog, so the buttons that navigate or close it stop working. The options screen can also end up stacked twice. After a recreation the dialog should show exactly one options screen, and every child should behave as it did before: searching by name, picking a group and sending a challenge should all still work.

Right now ContainerNonActiveChallengeOptions only connects its children by calling setParentDialog(getDialog(), this) on the GroupChallengeOptionsFragment it builds in onCreateView. It also adds that fragment unconditionally. On recreation the child FragmentManager restores the old children itself. Those restored instances never get setParentDialog called, so their link back to the dialog is missing. The same goes for any ChallengeGroupByNameFragment or GeneralChallengeFragment that was on top. Then onCreateView adds a second options fragment on top of the restored one. The child onCreate methods also read groupID, groupName, UserName and UserID from this container. Because super.onCreate runs first, and that is where the children get restored, those fields may not be set yet when the children read them.

I'll move super.onCreate to the end of onCreate so the fields are filled before any child is restored. I'll also override onAttachFragment to hand getDialog() and this to each of the three child types as it attaches. That covers both newly added children and restored ones from one place, which beats wiring each navigation path. Reading getParentFragment() in each child is another option, and GroupChallengeFragment uses it. But these children are handed the Dialog as well, so a callback from the container keeps one contract. getDialog() may still be null during a restore-time attach, so the children probably should not use it until later. That needs a look. The first add in onCreateView is guarded by savedInstanceState == null. The sibling dialogs, GroupChallengeContainerFragment and CreateGroupFragment, get the same guard.

A test should recreate the activity with this dialog open and assert there is exactly one child fragment. It should then check that Search_By_Name still navigates. It should also recreate while the name search's NewGameDialog is up, then pick a result and confirm the challenge-sent toast.